The membership screen-content lambda still refers to Compose and Kotlin types through short, unclear package and class names such as H0.M1_2, V0.z_2, g0.D_2, gd.Unit and xd.Function2. It is hard to read, and it does not line up with the real Compose runtime, UI and Kotlin function types the rest of the app is moving to. I want this class expressed in terms of the standard Compose Composer, Modifier, vertical arrangement and Kotlin function types, with the same screen-dispatch behaviour as today.

ScreenContentLambda is a two-argument lambda that restarts one of three screens. A kind value set by the constructor selects the screen: MembershipDetailsScreen, EmailVerificationScreen, or BlackbirdBodyContent. Each branch casts the first argument to Composer and unboxes the second as an Integer without using it. It then passes the stored flags with bit 0 set through M1_2.b to get the changed mask. The types it touches are imported from packages named H0, V0, g0, gd and xd, so the signature and casts say nothing about what they are. The third constructor takes a z_2 and a D_2, and the default branch casts content and extra back to those types.

The cause is naming, not logic. I'll map each import to what it stands for. Composer becomes androidx.compose.runtime.Composer, z_2 becomes Modifier, and D_2 becomes Arrangement.Vertical. Unit and Function0/1/2 come from kotlin and kotlin.jvm.functions. M1_2.b becomes RecomposeScopeImplKt.updateChangedFlags, the runtime helper that adjusts a restart's changed mask. I'm renaming in place instead of adding wrappers or aliases, because the neighbouring restart lambdas (CardLambda, TileCardLambda, ScannerOrLocationLambda) get the same direct substitution, and a shim would leave two names for one type.

Behaviour has to stay exactly the same. The second argument is still only cast and unboxed, and the changed value still comes from flags | 1 in every branch. The kind-1 branch still casts content to String. The default branch still casts to BlackbirdContentSlot and forwards onClick unchanged. The class must go on implementing Function2 with the same invoke shape. I'm not touching the comments about ClassCastException and NullPointerException, since they describe unchanged casts.

Other code has to agree with these types. BlackbirdContentKt.BlackbirdBodyContent must accept a Modifier and an Arrangement.Vertical in those positions, and the call sites that build this lambda must pass them. That still needs a look. The card and discovery lambdas are converted alongside. A test should build each of the three variants and invoke it with a Composer and a boxed Integer. It should check that the right screen is reached with updateChangedFlags(flags | 1) and the captured arguments in order. Beyond that, the whole module should compile against the real Compose artifacts.